When a user adds a new driver licence, or adds a car or its STS, the fines pager does not gain a tab for the new document. Only the existing fines lists reload from the server, and adding a licence from the profile reloads nothing at all. After any change to the user's documents, including the end of a registration step, the pager should read its tabs again and the lists should reload, so that fines for the new document appear without restarting the app.

Today FineSyncModel takes no arguments. Its invalidate, reset and setNeedsSync(true) all call syncFineList(force = true), which only emits on the requests flow that the lists collect. setNeedsSync(false) does nothing. The pager decides its tabs from FinesModel's sync flag, which this model never touches, so a new document never turns into a tab. ProfileDlPresenter.save also does not notify anyone when it adds a licence. I plan to give FineSyncModel an optional FinesModel and route setNeedsSync, and through it invalidate and reset, to setSyncFlag. This puts the pager in charge: it rereads its tabs and, on true, syncs the lists, probably through the same requests flow. Emitting directly as well would probably load the lists twice. setNeedsSync(false) now clears the flag instead of being ignored, so callers that pass false need a look.

The FinesModel argument defaults to null so that places building FineSyncModel() still compile. With no FinesModel, though, invalidate and reset no longer cause any reload, so every real construction has to pass one. The component now passes its finesModel. ProfileDlPresenter gets the FineSyncModel and calls invalidate only after adding a licence (id < 0), not after changing one. The registration still ends on the fines list. Tests should check three things. First, invalidate, reset and setNeedsSync(true) set FinesModel's flag to true, and setNeedsSync(false) sets it to false. Second, adding a licence triggers invalidate but changing one does not. Third, opening the fine list during registration works as before.